The metal forge screen hard-codes a tank capacity of 10000 in two places: the tank fill height and the tooltip's "amount / capacity" readout. If the forge's real capacity ever differs, the gauge and tooltip will show the wrong thing. The screen should take the capacity from the forge itself, so the display always agrees with the block entity and stays correct if the capacity changes.

Right now renderTank works out the bar height as TANK[3] times the smaller of 1 and amount / 10000f, rounded and kept to at least one pixel. The tooltip passes the literal 10000 as the second format argument. A comment even says the tooltip uses "the same 10000 capacity as renderTank". That is a duplicated magic number that only stays right by convention. The related menu, anvil screen and game tests are being moved off literal slot indices, data counts, button ids and mod ids onto named constants in the same pass. So the natural fix here is to import MetalForgeBlockEntity and refer to its CAPACITY constant in both places, rather than add a screen-local constant that could drift in the same way. I expect that constant to be 10000, going by the existing comment's example.

The division has to stay in float. I cast CAPACITY to float so that amount / capacity isn't integer division, which would truncate every partial tank to zero and leave the one-pixel floor. The clamp to full and the minimum of one pixel stay as they are. I update the comment so its example reads "2500 of 10000 gives 19 pixels". I drop the now-redundant tooltip comment. A check worth keeping is that a partial amount, such as 2500, still gives a proportional height and not zero. The tooltip should show the block entity's capacity value.